The printer access code is hard to read and partly misleading. The cancel-request method's parameter is misspelled, and its Javadoc repeats the typo. The comment in device-information parsing says the data must hold at least 64 bytes, yet also talks about padding shorter input, and it never says when short input fails. The status parser wraps every byte read in casts that do nothing. I want the names spelled correctly, the comment accurate about short input, and the casts dropped, with no change in behaviour, so the next reader is not misled.

Today `isCancelRequest(boolean isCacelRequest, Map<String, Integer> statusInfo)` in `AccessManager` simply returns the flag it is given. The comment says subclasses may narrow it by printer state. The parameter name and the matching `@param` tag both carry the typo. This is a local rename only. Java parameter names are not part of the method signature, so overriding subclasses and callers keep working. Subclasses that override this probably keep their own parameter names, and those are worth a look for the same misspelling.

The comment in `parseDeviceInformation` is the part that is actually wrong rather than just untidy. The code takes `Arrays.copyOfRange(data, 0, 32)` for the model name and `Arrays.copyOfRange(data, 32, 64)` for the printer name. The comment says data "must hold at least 64 bytes" and then explains padding for shorter input, which contradicts itself. It also leaves out the real limit. `copyOfRange` pads with zeros when the end index runs past the array, but it throws when the start index is past the end. So a buffer of 32 to 63 bytes works, and `trim()` removes the padding. A buffer under 32 bytes fails on the second copy. I am fixing the comment to say exactly that. I am not adding a length check, because that would change behaviour and this pass is meant to be behaviour-neutral. Whether callers can ever pass fewer than 32 bytes still needs a separate look.

In the status parser, every single-byte value is written as `(int) (data[n] & 0xff)`. The `& 0xff` already promotes the byte to an int in the range 0 to 255. The cast therefore adds nothing, and autoboxing into the `Map<String, Integer>` produces the same `Integer` either way. Dropping it across the 8-, 12- and 20-byte branches makes the byte offsets stand out.

The structure stays as it is:
- The 8- and 12-byte formats still copy `data[2]` into "ER2".
- The 12- and 20-byte formats still skip bytes 6 and 7.
- PP is still built big-endian from bytes 12 and 13.
- "StatusKeyTapeWidth" still comes from `tw.getIntValue()`.

I considered folding the repeated puts into a shared helper, since the three branches overlap heavily. I am not doing that now. The branches differ in which keys they include and where "ER2" comes from, and a refactor would make a cleanup harder to verify.

This goes together with similar tidying elsewhere:
- In the print controller, a needless cast on `_LWStatus` goes away, and the `dbgST`/`dbgER` locals get descriptive names.
- In the Bluetooth access manager, the priority-index variables are renamed.
- `CommandFilter` renames the parameters of its page-environment, packet and operation-from-status wrappers. This is the one place where reviewers should check more than spelling. It drops the comment saying the page-environment arguments shift by position into the native slots, and the wrapper now forwards its arguments in the same order as the native parameter names. Those names should be checked against the native side, and call sites should be checked to confirm they pass arguments in the order the new names describe.

Tests should pin the current behaviour so any accidental change shows up:
- `isCancelRequest` returns its input unchanged for both true and false.
- `parseDeviceInformation` handles a full 64-byte buffer.
- A buffer between 32 and 63 bytes gives a trimmed printer name.
- A buffer under 32 bytes throws.
- For each status length, every expected key is present with the unsigned byte value, including a byte of 0xFF reading as 255 and not -1.
- For the 20-byte format, data[12]=0x01 and data[13]=0x2C give a PP of 300.
- "ER2" equals "ER" in the 8- and 12-byte formats and comes from byte 14 in the 20-byte format.